In the release plan screen, the code that reads the two odds values out of `list1` and `list2` goes through helpers with unclear names (`h.o.a_2`, `h.d_2`, `h.l.b_2`). Nobody can tell what it does. It should use plain, recognisable RxJava calls with the odds result unchanged.

Right now each list is wrapped by `h.d_2.a`, then `h.o.a_2.a`, and consumed with `.a(...)` and an `h.l.b_2<String>` callback. The callback parses each string with `Float.valueOf` into `odds11[0]` or `odds21[0]`, which start at -1f. Judging by the shape, this is probably a blocking iteration over an observable built from the list. I'll express that directly with `rx.Observable.from`, `rx.observables.BlockingObservable.from` and `forEach` taking an `rx.functions.Action1<String>`. The surrounding files are moving to readable names as well, such as `run`, `onResult` and `execute`.

Blocking matters. The product and divide comment that follows reads the arrays, so both values must be assigned synchronously before that code runs. Going async would break this. Keeping the existing semantics, every element is parsed and the last one wins. An empty list leaves -1f. A non-numeric string still throws from `Float.valueOf`. A test should pin single-value, multi-value and empty lists for both sides.